In the panorama view, the car icon for a model 301 device is chosen from the device stored under the "SelectDeviceID" preference, not the device actually being viewed. When the two differ, the wrong icon set can appear. The icon should follow the device shown.

Right now getCarIconRes checks whether the model is 301 with new DeviceDao().getDevice(PreferenceStore.getInstance().getInt("SelectDeviceID")). So the icon branch depends on the globally selected device, not the one PanoView is displaying. If PanoView is opened for a different device than the one stored in that preference, a 301 device can get the direction-based icons. A non-301 device can also get the 301 icons. The view already keeps a deviceId for the device it shows, so I look the model up with that instead. That is more direct than keeping the preference in sync before opening the view.

Probably the other things the view draws already use deviceId, so this makes the icon consistent with them. I'll also change the comment so it no longer says the model is read from SelectDeviceID. I still need to check where deviceId is set, to be sure it is filled before getCarIconRes runs, and that getDevice cannot return null for it. A test should open PanoView for a 301 device while SelectDeviceID points at a non-301 device. It should then check that the 301 icon set is chosen.